The ad tests build each walkthrough step activity by hand. Each one repeats the unchecked cast of the step class to an Activity class, calls Robolectric's buildActivity and setup, and needs an unchecked-warning suppression on the test method. The walkthrough tests already open steps the same way, so that launch logic now lives in two places. The ad tests should start steps through the same shared path as the walkthrough tests. The casts and suppressions should leave the test methods, while every test keeps the same behaviour.

Right now two AdsTest methods, audienceNetworkShowsBannerNativeAndInterstitialOnEveryStep and adMobShowsBannerNativeAndInterstitialOnItsSteps, each call Robolectric.buildActivity with a raw cast of a Class<?> taken from STEPS to Class<Activity>, then call setup(). Each method carries @SuppressWarnings("unchecked") only because of that cast. WalkthroughTest has an open helper that does the same cast and setup, but it returns the activity with get(). AdsTest needs the ActivityController itself, because the AdMob test then calls pause().resume() on it, so the ad tests can't reuse open as it stands.

My fix is a package-level static helper in WalkthroughTest, build(Class<?> step, Intent intent). It does the cast, buildActivity and setup, and returns the controller. The one @SuppressWarnings("unchecked") moves onto it, and open becomes build(...).get(), so open's callers see no change. An alternative would be to keep the cast in AdsTest under a local helper, but then the same cast would be written twice. Since AdsTest already statically imports STEPS, open and start from WalkthroughTest, one more static import of build fits. After that AdsTest no longer needs its Robolectric import, and both method-level suppressions can go.

The inferred type parameter T resolves to Activity when the result is assigned to ActivityController<Activity>. For the explicit call inside open I'll use WalkthroughTest.<T>build so T flows through. This is only a refactor, so no new assertions are needed. What I need to check is that both ad tests and the walkthrough tests still pass unchanged, with each activity set up exactly as before: the same intent, setup() called once, and AdMob's pause and resume still working on the returned controller.